Code that opens the "my_setting_pref" preferences passes a bare 0 as the mode. That leaves readers to remember what 0 means, or to trust a nearby comment. The two settings activities and the test that clears this file should name the private mode explicitly, so the intent is clear at the call site.

Right now MySelfSettingActivity and MySettingActivity both call getSharedPreferences("my_setting_pref", 0). Each carries a comment saying that mode 0 is MODE_PRIVATE. The user-flow test clears the same file with app().getSharedPreferences("my_setting_pref", 0) before it reopens MessageNotificSettingActivity, so that screen shows the switches from the account. Behaviour is fine. The problem is readability: a magic number with a comment explaining it. The activities inherit MODE_PRIVATE from Context, so they can use the bare name. The test is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The value is the same in every case, so nothing changes at runtime. The file name and what the test asserts both stay as they are. The comments in the activities now only repeat the code and could probably be trimmed, though the one in MySettingActivity about the five switch keys still matters. No new test is needed. The existing one should keep passing unchanged, which confirms that clearing the file still resets what the notification settings screen reads.